The preview-in-notification setting is saved in the background from two places in PushConfig: once at first load and once when the setting changes. Each place carries its own copy of the save logic. I want one shared unit of work for this save, so both paths persist the value the same way and are easier to trace and test.

Today PushConfig saves the display-preview flag in two places. The first is the initial read, when no stored preference exists. The second is the change observer, when the new value differs from displayPreviewInNotification. Each place hands TaskRunner.execute an anonymous lambda that calls SettingsHelper.getInstance().saveDisplayPreviewInNotificationSetting with the captured displayPreviewSettings. The two lambdas are identical, and because they are anonymous they are hard to find and cannot be tested apart from PushConfig. Other SettingsHelper calls are being moved off in related code, so I probably want this save to sit behind one class too.

I'll add a small named task, PreviewNotificationToggle, that takes the boolean when it is built and saves it when run. Both call sites will pass it to TaskRunner.execute with the same task name and priority 5. The value is fixed when the task is built, just as the lambda captured it. A test should check that each path queues a task that saves exactly the boolean it was given, true or false.